The contact list screen can crash when the user switches into or out of edit mode before any contacts have loaded, because the contact collection may still be null at that point. Entering and leaving edit mode should work even with no contacts loaded, with the add-contact footer offered to a primary account in that case.

When edit mode is toggled, the handler checks `items.size() < 5`, together with the primary-account flag from `UserInfo` and the `LOGIN_TYPE_KEY` preference. It uses that to decide whether to attach `footerAdd` or `footerMsg`. On exit it repeats the same check so it detaches the footer it attached. If `items` is still null, for example before the contact request returns or after it fails, `size()` throws and the screen crashes. I'll guard both checks with `items == null ||`. That way a missing list counts as "fewer than five", which fits: nothing loaded means there is room to add. I'm not initialising `items` to an empty list elsewhere, because the code that assigns it probably sets it from the response and could reset it to null again.

The entry and exit conditions have to stay identical, or the wrong footer gets removed. So I'll change both together. There is one edge case: if `items` goes from null to a list of five or more while edit mode is on, the exit check removes `footerMsg` even though `footerAdd` was attached. That is the same mismatch that already exists when the list changes size during editing. A test should toggle edit mode on and off with `items` null, a list of 4, and a list of 5. It should assert there is no crash and that the footer removed matches the footer added.